Comments in the base fragment class point to a method called "f1" when describing the teardown pairing, but no such method exists there. The real teardown is onDestroy. The comments should name the actual lifecycle methods so that maintainers can check the registration and removal pairing without guessing.

In AppBaseFragment, onCreate registers the fragment with five registries: unitsListeners, windSpeedListeners, fragmentBus and others. onDestroy unregisters from them before calling super.onDestroy(). Both comments refer to "f1" and "super.f1", a name that matches nothing here. Someone reading the comment would look for a method that doesn't exist, and the warning that the five registrations must match the five removals loses its force. I'm replacing "f1" with onDestroy in both places and rewrapping the text. The code itself doesn't change.

Sibling fragments have the same problem with other names. NavigationDrawerFragment says "f1" and "onCreate2", HomeFragment says "U0", and HourlyByTimeFragment says "a1". Each needs its own fix. The correct name there is probably whichever overridden lifecycle method actually does the work, and I should confirm it against each file before writing it in. Since only comments change, there is no behavior for a test to pin down. A build is enough.